When the app is restored after its process has been killed, the offer details screen comes back empty because the details are never reloaded. It should fetch them whenever they are missing. Separately, the separator under the labs list header stays hidden when the labs list is shown, and it should appear with the header.

Right now onCreate fetches the marketplace item details only when savedInstanceState is null. The assumption is that the activity-scoped ViewModel still holds the details after a configuration change. After process death, though, savedInstanceState is non-null while the ViewModel is brand new, so liveMarketplaceDetails is empty and nothing asks for the data. I could stop checking the saved state and fetch every time, but that reloads needlessly on rotation. Instead I also fetch when vm.liveMarketplaceDetails.value is null, and I update the comment to match. One edge case: if a fetch is still in flight during a rotation, the value may still be null, and I would probably issue a second request.

In the branch that makes labsList and labsListHeader visible, the labsListHeaderSep view is left untouched. Its default probably hides it, so it needs setting to VISIBLE too. A test should recreate the fragment with saved state and an empty ViewModel and check that the details are fetched. It should also check that the fetch is skipped when the details are present, and that the separator shows alongside the labs header.